The crash-reporting dependency in GooglePlayServicesHelper and its neighbouring classes is typed by an unclear name, `i_2`, and its calls use single-letter methods like `c`. That hides what is being reported. The helper should take FirebaseCrashlytics directly and call its named reporting methods, so the code reads plainly.

Today GooglePlayServicesHelper receives its crash reporter as `i_2` from an unclear package. When the availability code is not 0, it calls `crashlytics.c(...)` with an exception that carries the code, then returns false. Nothing in the type or the method name says this is Crashlytics recording a non-fatal exception. The same opaque type appears in several member injectors and in BodyStylesLayout, which calls `b(...)` to log. Other files use a `CrashlyticsLogger` wrapper through `getInstance()`.

I'll switch the constructor parameter to FirebaseCrashlytics and call `recordException`, keeping the message text and the false return. Because Dagger wires this class, the generated factory's cast and its `newInstance` signature must change in step. So must the injectors, ShortcutUtils_Factory, and the param classes that use the static instance. The module that provides Crashlytics probably needs a look so it binds FirebaseCrashlytics. A test should check that a non-zero code records exactly one exception and returns false, and that a code of 0 records nothing.